Wrapping a GiftPickCard in its reactive form misbehaves: constructing a GiftPickCardReactiveObject re-runs the base class's field assignments. Those writes should happen only for plain GiftPickCard instances, so the reactive wrapper comes up cleanly and its state stays tied to the original card.

The base class's init block unconditionally assigns id, title, category, targetCategory, tagText, subtitle, metaText, slots and draft. GiftPickCardReactiveObject, which __v_create returns, is a subclass, so its construction runs that same init. In Kotlin the superclass init runs before the subclass's own properties are initialised. If the reactive object overrides these property setters to forward to the wrapped raw object or to fire change tracking, as it probably does, those setters run too early. They can touch fields that are not set yet, or push the constructor's arguments into the wrapped card.

I'll guard the assignments with a check that the instance is not a GiftPickCardReactiveObject. That keeps the fix inside this file, which is the only one I'm changing, and leaves the plain constructor path as it is. A test should create a card, make it reactive, and confirm construction succeeds, reads on the wrapper return the original values, and the raw card keeps them.